The paywall model classes, starting with CancelAnytime, still depend on an in-house JsonKey annotation and route color-key selection through the ads helper AdDisplayer. That ties billing models to ad code. They should use Gson's standard field naming and a single color utility, so serialization and color resolution stay consistent across every paywall model.

Today CancelAnytime annotates its two fields with JsonKey. Its getTextColor asks AdDisplayer.pickTextColorKey to choose between the instance's cancelAnytimeColor and the configured fallback. That fallback is PayWallConfigHolder's cancelAnytime color, or "text_primary_light" if none is set. The chosen key then goes to ColorResolver.resolveTextColor with the design system. Selecting a color key has nothing to do with ads, so I am moving that step onto the app.util3 ColorResolver as selectValidOrDefault, with getTextColorForKey doing the lookup. AdDisplayer is then no longer needed here. The fallback chain and the "text_primary_light" default stay exactly as they are.

I am switching to Gson's SerializedName with the same JSON keys and keeping the @field: target, so the serialized names do not change. The same edit applies to Benefit, BenefitTitle, ContinueWithAd, ContinueButton (including its object color through getColorForKey), TermsOfService, Quarterly and probably other models. A test should check that a null or invalid color falls back to the config value, then to "text_primary_light", and that the JSON keys still deserialize.